Across the settings screens, every call that opens the app's preference stores ("gardara" and "Preference") passes a bare 0 as the mode. That hides the intended access mode from anyone reading the code. The mode should be named explicitly and consistently in every caller, with no change in behaviour.

In this activity, three places call getSharedPreferences("gardara", 0). Two sit in the Runnable bodies that read "userID" before retrieving the CA number, and one is in gotoUserActivity, which reads "token". The literal 0 equals Context.MODE_PRIVATE, so the stores already open privately. The problem is that a reader has to know that 0 means private, and a later edit could slip in a different number without anyone noticing. I'll replace the literal with MODE_PRIVATE. It is reachable unqualified because the activity inherits from Context through SettingBaseActivity. The value is the same, so defaults, keys and file names are untouched, and existing saved data still loads.

Fixing only this file would leave the codebase inconsistent. The same swap goes into the other settings activities: buy history, forget password, program settings (including the "Preference" store and the open_3G writes), notify, user login/logout and about. I'll still grep the remaining files for getSharedPreferences with a numeric mode. A useful test writes a "token" or "userID" value and confirms it still reads back identically afterwards.